The filter-list bottom sheet destination still relies on old helpers outside the Compose Destinations library, such as the string nav type, and it cannot build a navigation direction from its own arguments. It also does not read its group name from a SavedStateHandle. The sheet should also get its model from the destination's dependencies, matching the other product destinations, so that navigation and argument handling all go through one library.

Right now FilterListDestination imports StringNavType from a separate navargs package. It builds NavArgs only through the bundle-based path, and GroupFilterSheet receives just groupName. Its sibling destinations already pull their view models through buildDependencies().require(), and FilterGroupNavigateAction is moving to the library's DestinationsNavigator and DestinationsStringNavType. This destination should follow the same pattern. I alias DestinationsStringNavType as StringNavType so the existing serialization calls keep working. I also implement invoke(navArgs) so callers get a Direction built the same way the navigate action builds its route: the base route, a slash, then the serialized groupName. Both places must produce the same route, so that format is worth pinning in a test. Round-tripping a group name that contains spaces or slashes through invoke and argsFrom would be a good check.

For argsFrom(SavedStateHandle), groupName is mandatory. If it is missing I throw a RuntimeException with a clear message rather than defaulting to an empty string, because an empty value would show a meaningless sheet. GroupFilterSheet now needs a model parameter, supplied by require(). That fails if the graph registers nothing of that type, so the dependency registration for this destination still needs a look.